The bulk-trade locked-locator screen does not compile or bind its views. Every @BindView field (the toolbar views, trade number, list, goods card, expand layout and toggle icon) lacks a view ID, so ButterKnife cannot resolve it. Each field should bind to its matching layout ID so the screen builds and runs again.

In BulkTradeLockedLocatorActivity, fields such as mToolbar, mIvLeft, mTvTradeNo, mRvList, mLayoutGoodsCard and mIvToggle carry a bare @BindView. ButterKnife needs a resource ID on that annotation, so the processor rejects them and nothing gets bound. The same bare annotation turns up in other classes, like the view holders in BulkPickTodoAdapter and mEtSn in UnpackInputSerialNumberActivity. The fix belongs across the project, not just in this activity.

I will give each annotation an explicit R.id that follows the field name: toolbar, iv_left, layout_left, tv_title, layout_right, tv_trade_no, rv_list, layout_goods_card, layout_expand and iv_toggle. I prefer explicit IDs over switching to findViewById, because the rest of the code base already uses ButterKnife. I still need to check that each ID exists in the activity's layout with the matching view type, GoodsCardView in particular. A test should launch the activity and confirm the toolbar, list and toggle are non-null after binding.